The word-list screen should remember how each user last viewed a word book: the chosen sort order, whether it is descending, and the selected position in the list. A user can keep one setting for a single word book or one that applies to all books. When the screen reopens, it should return to the saved position only if the sort has not changed since the screen was opened. Today the sort filter object cannot carry this per-user, per-book state, so it cannot be kept and restored consistently.

The filter class currently ends with its flag accessor. The screen code reads the sort through getSortBy() and isDescending(). The message handler checks a separate sortSetting object for the last and current sort type and order, and for the saved position. It also passes that object to MemoDao.deleteCategoryFilter. So the state that decides whether a position can be restored is split across objects. I want a single filter that can be stored per user and per word book and that the handler can read directly.

I'll add plain fields with getters and setters: auth for the owning user, categoryId and tableName for the word book, sort and desc for the current ordering, selectIndex for the saved position, and originalSort and originalDesc for the ordering at open time. Keeping both the original and the current values lets the handler restore the position only when they match, which replaces the separate sortSetting comparison. The type field distinguishes a single-book setting (1) from a global one (anything else). I'll give it only a no-argument setter that marks it as single-book, so the default 0 means global. Edge cases: selectIndex uses -1 for "no restore". The handler already clears a saved index that falls outside the new list and deletes the stored filter. Default sort 0 matches none of the screen's sort branches, which check 1 and 2, so the loader probably needs to set a value.

The activity and handler must switch to getSort(), isDesc() and selectIndex. The persistence layer probably needs columns for the new fields, which still needs checking. Tests should cover that each accessor round-trips its value, that type defaults to something other than 1 and becomes 1 after setCategoryType(), and that the original values stay independent of the current ones.